The recently watched rails (recent networks and recent channels) show one item fewer than the configured maximum whenever the stored history is longer than that limit. They should show exactly the maximum number of items, so the rail is full and matches the intended cap.

In SetSettingsTaskKotlin, both the recent networks list parsed from JSON via Gson and the recentChnlsNew list are trimmed when their size exceeds LaBoxConstants.MAXIMUM_RAIL_ITEMS. The trimming uses subList(0, MAXIMUM_RAIL_ITEMS - 1). Because subList's end index is exclusive, that keeps only MAXIMUM_RAIL_ITEMS - 1 elements. It is an off-by-one that treats the end bound as inclusive. A list of exactly MAXIMUM_RAIL_ITEMS items is not trimmed, so the cap is also inconsistent: a list at the limit keeps all its items, while a longer one drops below the limit.

The fix is to pass MAXIMUM_RAIL_ITEMS itself as the end index in both places. The size check already guarantees the list is longer than that, so the index is in bounds. I am changing the index, not the constant, because other code probably depends on the constant's meaning. A test should feed a list longer than the limit and assert the result holds exactly MAXIMUM_RAIL_ITEMS items, in original order. It should also check that a list at or under the limit comes back unchanged.